Several shared helpers in our utility class have vague names that hide what they do. The message helper does not say that it shows a dialog. The preference getter does not say that it returns a string. The log-tag and server-date helpers are similarly unclear. Readers keep having to open the utility class to check what a call does. We want these helpers named for what they actually do, with every screen (onboarding work experience, resignation, expense voucher, LOI, and the rest) calling them under the clearer names. Nothing the user sees should change.

In this work-experience screen every piece of user feedback goes through AppUtils.showMessage(context, text, "S"). That includes the date-range checks on the last working day, the "0 Year with 0 Months" rejection, the ordered field validations before submit, the relevant-versus-total experience comparison, both network failure callbacks, and the EventBus onEvent fallback. The InnovID sent in both the fresher and experienced payloads comes from AppUtils.getPreference(activity, "Innov_ID"). Other screens use the same helpers. Resignation reads GnetAssociateID, Innov_ID and AssociateID through getPreference. The expense voucher screen also uses getLogTag and formatToServerDate.

The problem is the names, not the behaviour. "showMessage" could mean a toast, a snackbar or a dialog. "getPreference" says nothing about the return type, even though callers chain .replace, .equalsIgnoreCase and Integer.valueOf onto the result as if it were a String. "formatToServerDate" does not say what format it produces. I am renaming them to showMessageDialog, getStringPreference, getTag and formatDateToIsoMonth, so each call site reads for what it does.

I am renaming in place rather than adding new names beside the old ones with deprecation. Keeping both sets would leave two spellings for the same thing across the codebase, and the unclear one would keep spreading through copy-paste. A clean rename lets the compiler find every caller. The one thing I still need to confirm is that each renamed helper keeps the exact same body. The dialog must still show the same way and honour the "S" type argument. The preference read must still return the same default for a missing key. The date formatter must still produce the same string, because the expense update request sends it to the server. I should check the formatter's output against the new name rather than assume the name is accurate.

Calls in this file whose behaviour must stay put include the validation order in the submit path, where only the first failing field shows a message. They also include the month spinner reset via sp_total_month.setSelection(0), which re-fires the listener, and the strict TotalExp < RelevantExp comparison that lets equal totals through. None of that logic should move; only the helper names change. Resignation passes a lowercase "s" in one call where everything else passes "S". I am leaving that argument as it is, since changing it is outside a rename and could alter how that dialog is handled.

Every other file that calls these helpers has to be updated in the same pass, or the build breaks. That covers Resignation, NewUpdateExpenseVoucherActivity, PaperlessLOI, PaperlessCandidateLOIList and any further screens that use showMessage, getPreference, getLogTag or formatToServerDate. A project-wide search for the old names should come back empty afterwards. Any reflection or string-based lookups of these method names are unlikely, but worth a quick search.

For verification, the strongest check is that the project compiles with no reference to the old names. Beyond that, a test should confirm four things. A stored Innov_ID still reaches the InnovID property unchanged. A missing key gives the same result as before. The date formatter returns the same output for a known input. Triggering a validation failure here, such as leaving the year spinner on "Select Year", still shows the same message dialog.